In the logout screen, the activity's callbacks that receive the presenter's article results are named getTitle and getTipTitle. They read like getters, not like methods that display data. Rename them so their names say they show the title and the tip content. This makes the presenter–activity flow easier to follow.

The presenter's getTitleInfo and getWzInfo requests call back into LoginOutActivity on success. They only do so when the body and its data are non-null, passing a ZjShanghuBean. Today those callbacks are getTitle and getTipTitle. Both return nothing. getTitle appends a spannable to tvLoginAgreement, and getTipTitle feeds content into the WebView. The "get" prefix suggests they fetch something. getTipTitle also mislabels what it handles, which is tip content rather than a title. I'll rename them to showTitle and showTipContent. I'm not reworking the flow into an interface, since the activity is passed to the presenter directly and a plain rename keeps the change small.

Both presenter call sites have to follow, along with the comments in onCreate and getTitleInfo that name the callbacks. I still need to check the project for any other caller or reflection-based reference to the old names. The null guards stay as they are. A test should confirm that each presenter success path invokes the renamed method, and that null data calls neither.